The station-list refresh code in the Explore, History, Favorites and Search fragments casts getActivity() to MainActivity inline at each use. These refreshes can fire after data arrives, possibly once the fragment has been detached. Each refresh should resolve its host activity once and use that reference throughout.

Right now the Explore refresh casts getActivity() to MainActivity twice. It does this once to call refreshExploreStationList when mStationList is null or empty, and again to call getCurrentStation before searching for the highlighted station. History, Favorites and Search each do the same cast for getCurrentStation. The comment in Explore says the method is expected to run again once data arrives, so it runs asynchronously. By then getActivity() may return null, or may not match what the earlier call saw. I want each method to read the activity into a single MainActivity local named activity, and then use only that local.

I still need to check that each of the four methods declares activity near its top. I want to handle a null there, probably by returning early, before the empty-list fetch in Explore. I prefer this over requireActivity(), because that only swaps one crash for an IllegalStateException. The matching and index logic stays as it is. A test should run each refresh on a detached fragment and expect no exception. It should also confirm that an attached fragment still highlights the current station and still starts a fetch when the Explore list is empty.